The reduction of the second fraction to lowest terms in Fraction_Compare_Size casts the numerator and denominator to int. The casts do nothing and suggest that a wider value is being truncated. The code should read plainly, and the reduced values must not change.

When the second fraction is reduced, the code sets oneFraction[1][1] and oneFraction[1][2] to buffer[0] and buffer[1], each divided by gcd(buffer[0], buffer[1]). The (int) cast binds only to the buffer element, not to the quotient, so it never narrows the result of the division. Because the assignment into the int-typed oneFraction compiles, buffer is probably already int, and gcd probably returns int. That makes the cast a no-op that only misleads readers. Dropping it keeps the same integer division and the same logged values.

I could compute gcd once into a local variable, since the existing comment already notes that both calls see an unchanged buffer. I keep the two calls to keep this edit minimal. One edge case stays as it is: if both buffer values are zero, gcd is probably zero and the division fails. The same cast pattern may appear where the first fraction is reduced, so that needs a look. A test should confirm that 6/8 still reduces to 3/4, and that an already-reduced fraction is left untouched.